The tests for the older screens do not yet cover the old reader or the old menu's paged lessons. A user who reads a book in the old Leitura screen with nikud turned off expects three things: the chapter text with its stylesheet, the verses shown in the side panel from the menu, and a commentary when a link in the text is tapped. The old Gerenciador menu should also swipe to its daily-lesson page. Both paths need automated coverage so that regressions are caught before a release.

Today the older-screen tests stop at the community forum, which only checks that its WebView loads some URL. The old reader, Leitura, runs without any check. It has a WebView for the text, WebViewTexto, and one for commentary, WebViewComentario. It also has a verses menu item, itemPesukim, and a WebViewClient that turns taps on asset links into commentary. Any of these could break unnoticed. The old menu Gerenciador holds a ViewPager, and nothing asserts that it has its pages or that the daily-lesson page inflates.

I want end-to-end checks through Robolectric rather than unit tests of helpers, because the risk lies in the wiring between intent extras, preferences and the WebViews. For the reader I build the Amada book into Main.sdDirectory and set nikudPref to "0" so that the no-nikud path runs. I mark the book as bought and open chapter 1, halacha 1. I then assert that the loaded data contains "יסוד היסודות" and a ".css" reference. Next I click itemPesukim and expect "אנכי יהוה" in the side view. After that I call shouldOverrideUrlLoading with yesod1.nikkud.htm and expect "הידיעה היא יסוד". The link name says nikkud, so this probably checks that commentary still resolves when the text is shown without nikud.

For the menu I assert an adapter count of 3. I move to page 1 without animation and idle the main looper, since pages are probably inflated lazily. Then I check that buttonPerekYomi exists. The new tests use Looper and File, so the imports still need a look.